The public static method in RankPop that decides whether a leaderboard is stale and should be fetched again has a name that says nothing about that job. Callers in other pops and tests read it as something about gold. It should be renamed so the call sites read clearly, with no change in behaviour.

`whetherGold(int type)` returns true when `fetched[type]` is zero or older than `STALE`, and in that case it also records the current time. So it is a "should I fetch now" check that has a side effect, and nothing in it has to do with gold. RankPop's panel switch uses it. ShareInfoPop calls it with type 3 for the invite ranking, and a test asserts it after opening the rich-player rank. A clear name like `shouldFetch` fits the `!shouldFetch(type) && cached != null` branch, which reads naturally.

I keep the signature, the timestamp update and the `STALE` logic exactly as they are. This is a rename only. Because the method is public static, every caller has to move with it: the ShareInfoPop call and the comment above it, and the HallPopsTest assertion. I'll still search the project for other uses. The existing test already pins the behaviour: right after the panel loads, `shouldFetch(0)` returns false.